On the readings screen, picking a pump whose previous readings cannot be loaded, for example because the server is unreachable, leaves the screen in a broken state. Instead, the user should be told that no previous readings were obtained, and should not be offered the option to register. Once a pump's readings load successfully, registering should be possible again.

Right now cargartextviews reads datosList.get(0) with no check, and its comment assumes there is at least one row. When the fetch for a pump returns nothing, that call fails, and the user gets no explanation. The shown part of the pump-selection path also sets btnRegistrar to VISIBLE, so registering stays on offer when no earlier readings exist to check new ones against. My fix is an early return when datosList is empty. It shows the toast "NO SE OBTUVIERON LECTURAS ANTERIORES" and hides btnRegistrar. I prefer this to guarding each get(0) call, because with no rows there is nothing useful to fill in. The same visibility block also needs to show spinnernivel and textView15.

I'll extend the test. It first points peas.servidor at a free local port where nothing is listening, then picks pump 2. It should assert the toast text and that btnRegistrar is INVISIBLE. Then it restores the real server address and picks pump 7. That checks btnRegistrar comes back VISIBLE, so the hidden state isn't sticky once a pump loads. It also checks the usual "PEAS N-7 Seleccionado" toast and that the fields are visible.